The usage tracker still pulls its helpers from an opaque utility class whose methods have cryptic one-letter names. Those helpers compute the time range for a usage period, check whether a package is a system app, and resolve a package's display label. The tracker also imports the database and the app and ignored-app models from packages that no longer match where those classes live. The tracker should use the project's current, readable helper and model locations, with the same behaviour as today. Then it can be read, compiled and tested alongside the rest of the code.

Today the tracker gets the time window for a period through s.E(UsagePeriod.getSortEnum(period)). It does this in three places: the event query that builds usage sessions, the mobile data query that runs only when READ_PHONE_STATE is granted, and the per-package query that counts launches. It filters system apps with s.Y(packageManager, packageName) when hideSystem is on. It fills appName and the launch-count display name with s.h0(...). None of these names says what the call does. The imports also point at app.db.AppDatabase and app.entity.AppInfo / IgnoredApp, while the rest of the code base uses app.main.core.database and app.model2.

The fix I want is a plain swap. The shared class in common.ads provides getUsageRange, isSystemApp and getAppName with the matching signatures, so I point every call site at those, one for one. I also move the three imports to their current packages. I could wrap the helpers in a private utility inside the tracker, but the alarm service is already being switched to AdManager.isSystemApp. Keeping one source of truth avoids divergence, even if the class name says "ads" while the helpers have nothing to do with ads.

Behaviour must stay the same. getAppName falls back to the package name when the package is not installed, which matters for the hide_uninstall_apps path and for history entries of removed apps. isSystemApp returns false for a missing package, so an uninstalled app is never dropped as a system app by that check. I still need to confirm that getUsageRange returns the same {begin, end} pair for every sort enum that s.E returned. The other branches read time_range[0] and time_range[1] directly, and an off-by-one day boundary would quietly shift every total. The rest of the method is unchanged: the launch-intent check, ignored apps and the data-usage lookup keyed by UID.

Other callers still need to be moved too. The alarm service now reads app.appName, dataUsage and usageTime, and it uses UsageTracker.instance. AppInfo's fields and the singleton name have to line up with that. A Robolectric test should install two labelled packages and feed resumed and paused events for A, then B, then A again, closing with a switch to a third package. It should then assert the summed durations per app, that appName resolves to the label ("Alpha", "Beta"), and that launch counts come out right. Those numbers pin down that the range and name helpers behave as before.